In the navigation bar item setup, the local variables that hold the vector icon builders for the Chat and Imagine icons are named `cache` and `cache2`. They are not caches. They are builders that get discarded once the icon is built. The real cache is `IconCache`, so a reader sees two different things called "cache" in the same few lines and can misread which one keeps the icons between calls. Rename these locals, and fix the matching comments, so the names match what the objects do. Behaviour must not change.

Right now, for each of the two icons, the code reads `IconCache.chat` or `IconCache.image`. If the value is null, it creates a `VectorImageBuilder`, adds a path, calls `build()`, and stores the result back into the `IconCache` field. The builder is only a local, named `cache` or `cache2`. The comment above each null check says the icon is kept "in the shared cache". That part is accurate, because `IconCache` is shared. The local name is the part that misleads: it makes the throwaway builder look like the cached thing.

I'll rename the locals to `builder` and `builder2`, keeping the numbered suffix the second block already uses for `fillType2`, `colorFill2` and `bpath2`. Within each block the new name has to replace the old one everywhere it appears: the constructor assignment, the `VectorImageBuilder.addPath` call and the `build()` call. The constructor arguments, the path commands and the stores into `IconCache` stay as they are. I considered merging the two blocks into a shared helper so only one name would be needed. That would be a structural change to icon building, though, and this is meant to be a naming fix.

The comments above the null checks also change along with the rename. Each will now say the icon is built once and kept "in the shared builder". I notice this is less accurate than before: the icon actually ends up in `IconCache`, not in a builder, and the "Later reads of IconCache.chat" comment right below still says so. I'll reconsider that wording before finishing, because it brings back the same kind of confusion the rename is trying to remove.

Since these are plain locals, nothing outside the method depends on their names. No other files change alongside this one. No test can observe a local variable name. What should stay true is that both items still get the same route and the same icon instance, and that `IconCache.chat` and `IconCache.image` are only filled on the first call. A check that two calls return identical icon objects would pin that down.